Scheduled jobs in the scheduler file only run if something starts them, and the shell offers no way to start a background process that fires each job when its cron expression falls due. Users need `sql -daemon start|status|stop` so that jobs run unattended and the daemon can be checked and stopped.

Right now SqlCli.run parses its arguments as an optional connect string or -name SAVED, then an @script with its arguments, and goes straight into building the context and executor. There is no entry point for the scheduler. The daemon logic is going into its own class, SchedulerDaemon. Its start action relaunches this same main class with "-daemon run", so the CLI has to hand over before any connection parsing happens. The simplest check is whether args[0] equals "-daemon". If it does, I return SchedulerDaemon.command with args[1], or "status" when no action is given. A bare `sql -daemon` then only reports and changes nothing.

I test the first argument only, so that "-daemon" cannot be mistaken for a script argument. Unknown actions are left to SchedulerDaemon.command, which prints usage and returns 1. I also need to update the class Javadoc. A test should confirm that `-daemon status` returns 1 when no daemon is running, and that ordinary arguments still reach the connect and script path unchanged.